Cloning an IntlDecimalFormat, or building one from a symbols object, still leaves the decimal format symbols shared. Changing the clone's separators through preferences also changes the original, and edits to the caller's symbols leak into the format. Each instance should own its symbols independently.

The constructor passes the adaptee symbols to a new DecimalFormat, which copies them, but then stores the caller's IntlDecimalFormatSymbols object itself in this.symbols. The comment claims later edits to the caller's object have no effect, but that holds only for format_, not for the kept field. In clone(), format_ is copied, but super.clone() leaves symbols pointing at the same object. So when one instance's symbols are changed, probably through applyPreferences setting a decimal separator, the original's getDecimalFormatSymbols reports that change as well.

I could rebuild the symbols on demand from format_, but the class keeps a field, so I will clone the symbols in both the constructor and clone(). I still need to check that IntlDecimalFormatSymbols.clone() copies its own adaptee rather than sharing it. The comments should then describe both copies. A test should clone a format and give the clone a '|' separator through preferences. It should confirm the clone formats with that separator and that the original's separator is unchanged.